The payment request history screen no longer compiles against the current shared helpers. UserPref, ApiClient and the Retrofit callback typing now follow Kotlin property style, and the row binding variable has been renamed. This activity still calls the old getter/setter methods, uses nullable nested generics, and binds the list rows under an outdated variable name. The screen should build again and load, show and handle payment history exactly as it does today.

Right now getPaymentHistory reads the user with UserPref.getLoginUser(). It calls ApiClient.getService() and declares the callback as RetrofitCallback<CommonResponse<List<PaymentResp?>?>?>. On a "LoginError" status it calls UserPref.setUserLogin(false). setAdapter hands BR.modelName to LastAdapter. Other screens are moving to UserPref.loginUser, UserPref.userLogin = false and ApiClient.service, so this file has to follow. Nothing about the request changes: GetPaymentReq is still built from userId, "Android", version and androidToken, and the progress dialog and login redirect stay the same.

I am tightening the callback type to CommonResponse<List<PaymentResp>>. I could keep the nullable nested generics, but the other new callbacks, such as PaymentResultCallback, use non-null element types, and setAdapter takes ArrayList<PaymentResp>. The on200Ok body probably hands the list to setAdapter, so I need to re-check that hand-off and any casts there.

Switching to BR.item only works if row_payment_request_history declares a variable named item. I will check that layout, because a wrong name still compiles and just leaves the rows blank. A test should confirm three things: rows bind their fields, a "LoginError" clears the login flag and sends the user to LoginActivity, and an empty or null list leaves an empty adapter without crashing.